AlarmActivity has picked up some clutter that makes it harder to read than it should be. There are local variables that only copy `intent` or `this`, single-letter names in the loop that loads events and their profiles, and an int array that gets a second name. One resource reference is fully qualified with a package name. The adapter is read back from the RecyclerView and cast, although it is already held in a local. I want the activity tidied so it reads cleanly, with no change in behaviour: the alarm display, sound and vibration, result view and multi-event list must all work as before.

In `onCreate`, the activity assigns `val intent = intent`, and this only shadows the Activity property with the same value. A few lines later it assigns `val context = this` and passes that `context` to `AppPreferences.getString`, `AppPreferences.getBoolean`, `ContextUtils.indefiniteVibrate` and `AppPreferences.isTesting`. Neither alias adds meaning. The `context` one also hints that something other than the activity might be passed, which is not the case. I'll drop both and use `intent` and `this` directly. `processIntent(intent)` then reads the property, which holds the same object, so nothing changes. The sound logic is untouched: an empty string still skips `playSound`, and null still falls through to it.

The loop over the comma-separated `eventsIds` fetches each `Event` by id into `e`, and each event's profile into `p`. It adds the profile to the `profiles` map only if it is non-null and not already keyed by its id. Renaming these to `event` and `profile` makes the deduplication easier to follow. Inside `let` the `it` refers to the same non-null event, so the null handling stays as it is. The `dropLastWhile` trimming of trailing empty pieces is also unaffected.

In the result view, the text lookup uses `com.meldaro.diaries.housekeeping.R.id.alarm_result_text`, while every other lookup in the file uses the plain `R`. Whether the short form resolves to the same generated class depends on which `R` this file imports. I should check that import, and confirm `alarm_result_text` is reachable through it, before shortening the name. If it is not, the fully qualified form has to stay. In `circularReveal`, `getLocationOnScreen` fills an array named `rect`, which is then aliased as `center`. A single array named `center` says what it holds and removes the extra name. `view!!` stays as it is, since I'm not changing the nullability contract here.

In the multi-event details setup, the code assigns `adapter` to `recyclerView.adapter` and then calls `(recyclerView.adapter as HistoryAdapter).reload()`. That cast can only return the object just assigned. Calling `adapter.reload()` is equivalent and avoids a cast that could mislead a reader. It does assume `adapter` is typed as `HistoryAdapter` or something else that exposes `reload`, so I'll confirm its declaration.

None of these edits touches behaviour, so no new test is really needed. Existing UI tests that cover an alarm with several event ids are the ones worth running. The checks should be that the multi-event list fills from the adapter, that dismissing shows the result text in `alarm_result_text`, and that in testing mode the control view still hides its circle and cancels the pill animation. If the build passes and those flows look the same, the cleanup is done. No other files need to change.